The how-to pager in the Noonlight how-to flow hands the same fragment object back each time ViewPager2 asks for a page. When a page is recreated, for example after it is scrolled away and back, that reused instance can break or show stale state. Each request should get a fresh page with the same arguments.

Right now HowToUsePagerAdapter builds every page once, when the adapter is constructed, and keeps them in fragmentList. createFragment simply returns fragmentList[position]. FragmentStateAdapter expects createFragment to return a new Fragment each time, because it removes pages and asks for them again. Handing back an instance that the FragmentManager has already added, destroyed or had its state saved into is the likely cause of the trouble.

I'd rather not restructure fragmentList into factory lambdas, because the list-building code and its filterNotNull handling of the optional check-in page can stay as they are. Instead I treat each list entry as a template. I make a new instance of the template's class through its no-arg constructor and give it a copy of the template's arguments Bundle, so the two instances never share one. This relies on every page fragment having a public no-arg constructor and keeping its configuration only in arguments, not in fields. That is true for anything the framework restores anyway, but I should check each page class. The doc comment needs updating to describe this. A test should check that two calls for the same position return distinct instances with equal arguments, and that getItemCount is unchanged.